Every caller that builds a JSON request body has to remember to turn the encoded string into UTF-8 bytes, and they don't all do it the same way: some name the charset, others rely on the default. We want one shared encode step that hands back the UTF-8 bytes of the request body, so no caller repeats the conversion. Separately, the speed recorded in analytics after an xlog upload looks about eight times too low. The size is given in bytes where a bits-per-second figure is computed. That reported speed should be correct.

Today `JSONParseUtils.encode` returns a `String`. Every request in this file, including xlog registration, thumbnail registration, thumbnail fetch and subject analysis, follows it with `.toByteArray(Charsets.UTF_8)` and stores the result in a `param` declared as `ByteArray?`. The utility also has a `T.encode()` extension that already returns UTF-8 bytes, so there are two encoders with different return types. Elsewhere some callers use a bare `toByteArray()`. That happens to default to UTF-8 in Kotlin, but it hides the intent. I will make the plain `encode<T>` return the UTF-8 `ByteArray` directly and have the extension delegate to it. Then there is one definition of what a request body is, and the charset lives in one place.

I could have kept `encode` returning `String` and pointed callers at the extension. But most call sites use the explicit type-argument form `encode<XlogRegistParam>(it)`, and keeping both forms alive invites the same drift again. Changing the return type also lets the compiler find every caller: any remaining `.toByteArray(...)` on the result fails to build. So the edits in this file, in `FilterInfoModel`, in `AWSCommunicator` and in `EquipmentInfoModel` are forced rather than optional. Because `encode` never returns null, the `param` locals can become non-null `ByteArray`. They are all assigned inside a `.let` before any use. For the `val param` in `registSubjectAnalysis`, definite assignment inside the lambda may need checking by the compiler. The behaviour of the `try`/`catch` wrappers around encoding in other files stays the same, since the exception still comes from `encodeToString`.

The second problem is in the xlog upload success path. `CommunicationSpeedCalculator.addCommunicationResult(diffTimeSec, xlogFileSize)` is fed a byte count, while the result is read back through `calcBpsForAllResult()`. Its first value is divided by 1000 before going to `AnalyticsDataCollector.successLogUploadServer`, which is probably meant as kilobits per second. Passing bytes understates it eightfold, so I will pass `xlogFileSize * 8L`. I still need to confirm that the calculator's second parameter accepts a `Long` and really expects bits. I also need to check whether other callers of the calculator pass bytes the same way. Using `8L` keeps the multiplication in `Long`, so a large file size can't overflow an `Int`.

Edge cases are few. An empty or null language or region still returns null before any encoding, as now. A zero `diffTimeSec` is the calculator's concern and I am not changing it. Non-ASCII content such as Japanese labels or user names must still go out as UTF-8, and that is now guaranteed centrally instead of per call.

Tests should pin down that `encode` of a value containing multibyte characters equals `encodeToString(...).toByteArray(UTF_8)`, and that the extension and the plain function produce identical bytes. For the upload metric, a test should feed a known size and duration and expect the reported value to reflect size × 8 / seconds / 1000.